The helper class behind the ringtone screens uses names that no longer fit what the code does. The cached list of sounds packaged with the app, and the public method that returns it, are named after animal sounds, though the list holds whatever audio is bundled in assets. In each of the three methods that copy an asset out and register it as a notification, ringtone or alarm, the copied file is called "buylist". These names mislead anyone reading the code or calling it from the fragments. Rename them to describe what they hold, with no change in behaviour.

HelpUtil keeps a static cached List<Sound> in animalSounds. getAnimalSounds(Context) fills it once from the bundled assets and returns it. The random-index helper reads animalSounds.size() directly, and its Javadoc tells callers to call getAnimalSounds first. There are three nearly identical methods for notification, ringtone and alarm. Each builds a File named buylist in the download folder, copies the asset into it 1024 bytes at a time, fills ContentValues from buylist's absolute path and length, deletes any MediaStore row with the same DATA path, and inserts a new one. None of this is wrong in behaviour. The names simply describe something else: the list is generic bundled audio, and the file is the tone being written out, not a shopping list.

So the fix is a rename. The field becomes bundledSounds, the public accessor becomes getBundledSounds, and the local in each of the three tone methods becomes toneFile. I'll update the Javadoc on the random-index method so it refers to the new names. The logic stays as it is. The null check, the single assignment after the asset listing, the copy loop, the order of the ContentValues puts, and the delete-then-insert against the content URI all keep the same shape.

The three tone methods clearly invite a bigger cleanup. They duplicate the copy and register code and differ only in which IS_* flag is true and which default they set afterward. Pulling that into one shared method is tempting, but it would mix a readability rename with a structural change, and that makes both harder to review. A pure rename can be checked mechanically. I'll leave the consolidation for separate work.

A few things stay as they are, and I won't change them here. The cache is built once and never rebuilt, even when the listing came back empty. The random-index helper still depends on the list having been loaded first. Because these behaviours are unchanged, callers will see nothing new. The rename must not accidentally touch the string constants, such as MIME_TYPE or the ReservedChars table, or the order in which toneFile.length() is read after the copy. The SIZE value has to keep reflecting the written file.

getAnimalSounds is public and static, so every caller must move to getBundledSounds in the same change or the build breaks. RingtonesActivity uses it to build its rows array, and FavouriteRingtonesActivity uses it in getSoundsList to map favourite ids to Sound entries. That class also mentions the method name in a Javadoc comment, which needs updating. I'll search the project for any other references, including strings or comments, to be sure nothing still points at the old name. The local renames are confined to their methods and affect nothing outside.

For verification, the project must compile with no remaining reference to the old accessor. A test should confirm that repeated calls to getBundledSounds return the same cached instance, and that with a populated list the random index always falls between 0 and size minus one. For the three tone methods, a test should confirm that the inserted MediaStore values still carry the copied file's absolute path and its length. The notification, ringtone and alarm flags should also stay set exactly as before.